The abstract Indexer class only declares a handful of operations, such as setting width and height. Callers need a broader contract for characters, longs, text, objects, int pairs, sorting, bucketing and rebuilding, so that every concrete indexer is held to the same full set of operations.

Right now Indexer declares only a small set of abstract operations, ending with setWidth and setHeight. Anything beyond that has to live in concrete subclasses, where it can drift or go missing. I am widening the abstract contract so all implementations must provide the same operations. That means per-type indexing (indexChar, indexLong, indexText, indexItem), object lookups (lookupIndex, keyItem, slotItem), int-pair helpers (offsetInts, spanInts), configuration setters (setSorted, setBucket), plus rebuildIndex and tagIndex. I am keeping them abstract rather than adding default bodies, because a silent no-op or identity default would hide missing behavior.

The cost is that every concrete subclass of this Indexer stops compiling until it implements all the new methods. I still need to check each one, and probably some test doubles as well. There is also a separate Indexer class elsewhere that declares its own lookupIndex(int, int) and indexLong(String, long). Since those are different signatures in a different class, they should not collide, but I want to confirm which Indexer each subclass extends. Tests should pin down that each implementation actually overrides these methods. The int helpers need care at the edges of the int range.